In the battle scene class, several static fields and one method have names that say nothing about what they hold. `animFrame` is not an animation frame. It holds the party slot that acts next, with -1 and -2 used as sentinels. `frameImages` and `animFrame2` hold the pages of the post-battle reward messages and the index of the page being shown. `drawMarkers2` is the only target-marker drawer. These names mislead anyone reading or testing the turn-order and reward-dialog code. Rename them to describe their real roles, with no change in behaviour. The reward-message array is public and tests read it, so tests must follow the new name.

The names `animFrame`, `animFrame2` and `frameImages` point to sprite animation, but none of them is used that way. `findNextMember` writes into `animFrame` the index of the next member whose status has no bit in common with 0x33. It writes -1 when searching forward finds nobody later and -2 when searching backward finds nobody earlier. State 2 of the command loop reads it to decide which slot's menu opens next. A value of -1 sends the loop to state 7, turn resolution. A value of -2 means "stay on the current slot". The undo-previous-command path uses it to find which member's reserved item to return to the inventory. So it is the next actor, and I'll call it `nextActor`.

`frameImages` is filled in `applyRewards` with message byte arrays. It holds two reward totals, then for each member a name line, an HP line unless the marker is 999, and one line per nonzero stat growth. `animFrame2` is reset to 0 before that. It is advanced by the confirm keys in the reward dialog, stopping at the last page before moving to state 28, and it indexes the panel drawn in state 26. Those are reward pages and the current reward page, so I'll use `rewardPages` and `rewardPage`.

`drawMarkers2` has no sibling `drawMarkers` in this class as far as I can see, so the suffix carries no meaning. I'll rename it to `drawMarkers` and fix the comment in the draw switch that names it. That comment describes how the labeled break skips the marker call on odd ticks. Before settling the name I still need to search the whole project to confirm nothing else defines or calls `drawMarkers` with a conflicting signature. The method is private static, so any clash would be inside this file.

I considered leaving the fields alone and adding comments, but the existing comments already have to explain what `animFrame` "holds" in two places. A correct name removes that burden. I also considered splitting `nextActor`'s sentinels into separate flags. That would change behaviour and widen the change beyond a rename. The -1/-2 encoding stays exactly as it is, and only the name changes.

Edge cases are only about completeness. Every write and read must move together. That covers the initializer in the reset block, both search branches, the two places that pick the first able member and assign both `activeSlot` and the field, state 2, and the undo path. Missing one would leave a stale public static that silently decouples the logic. The fields are public static, so other classes could reference them. I still need to grep the project. I already know the battle test reads `frameImages` directly, for the array length and the first message's text, so that test has to switch to `rewardPages`. The comment in `applyRewards` about the message count matching the writes stays accurate under the new name.

For testing, the existing reward test should keep passing once updated. It expects `rewardPages.length` to be 2 + 4 * 7 and the first page to read "Each gets 30 Exp". That pins the array's contents and size under the new name. Ideally the turn-order tests also assert `nextActor` after `findNextMember`, checking -1 when no later member can act and -2 when no earlier one can. That way the sentinel contract is recorded against the new name rather than just surviving by accident.